Our Jce struct readFrom methods call the input stream through short overloads named a and b. From the call site you cannot tell which read is a string, a number or a container. We want every readFrom to use descriptive read method names so the decoding code can be read and checked.

Right now readFrom in UserLiveGradeUpMessageNotice goes through jceis.a(...) for every field. The long lUid, lliveLevel and unLockNew calls pass the current value, a tag and false. The sicon and siconlv calls pass only a tag and false, so these strings get no default. The items call passes cache_items as a prototype and casts the result to ArrayList<LiveGradeUpItem>. Since every overload shares one name, the only way to tell a string read from a primitive read is to count the arguments. I'll move the primitive and container reads to read(...) and the string reads to readString(tag, required). The same goes for the other struct files, including SenderInfo's b(cache_liveGrade, ...), which becomes read.

This is a rename only. Tags, required flags, defaults and the cache prototypes all stay the same, so a message that lacks a field still decodes to the same values. I still need to confirm that JceInputStream really offers read overloads for long, int, Object and the liveGrade type, plus readString, with the same semantics. Overload resolution on read(Object) must not pick a different method than a did. A round-trip test should encode a full struct and one with some tags missing, then check that the decoded fields match the old behaviour.